The river path tracing code spells out `java.util.List` and `java.util.ArrayList` in full everywhere: in the public field and constructors of the river path type, in the signature of the path builder, and in the subdivide and smoothing helpers. That makes the signatures long and the logic harder to scan, and it doesn't match how the rest of the codebase reads. I'd like the file tidied so collection types are written by their short names. River path output must stay exactly the same, and the public API must stay the same for callers.

Right now `Rivers` has no imports apart from `Grid`. Every collection reference is fully qualified. That covers the `points` field of `RiverPath`, its three constructors, the return type of `buildRiverPaths`, the local `paths` and `pts` lists built inside it, and both private helpers `subdivide` and `smoothChain`, including their locals `out`, `cur` and `next`. None of this is wrong. It is just noise. The `buildRiverPaths` signature wraps onto a second line partly because of it, and the smoothing loop is harder to read than it needs to be.

The fix is to import `java.util.ArrayList` and `java.util.List` at the top and use the short names throughout. I'm choosing two explicit imports over `java.util.*`. A wildcard would pull in many names for no benefit, and it would make a future clash less obvious. I'm also not switching to `var` for the locals. That would hide the declared `List` type in places where it serves as documentation, and it would still leave the field, parameters and return types to clean up. Explicit imports deal with all of these in the same way.

Before I rely on the short names, I need to confirm that nothing else in scope is called `List` or `ArrayList`. The nested types I know about are `RiverPoint` and `RiverPath`, and the only other import is `dev.selnora.core.util.Grid`, so a clash seems unlikely. Still, I'll look through the rest of the file for a nested class or another import with either name, such as `java.awt.List`. I also need to sweep the parts of the file beyond the spots I'm editing for any remaining fully qualified `java.util` references. Otherwise the file ends up half converted.

For callers, the types themselves are unchanged. `RiverPath.points` is still a `java.util.List<RiverPoint>`. The constructors and `buildRiverPaths` keep the same erased signatures, so source and binary compatibility both hold and no calling code needs to change. The `ArrayList` capacity hints stay as they are: `pts.size() * 2` in `subdivide` and the copy constructor from `cur` in `smoothChain`. I'm not touching any algorithmic detail, such as the in-degree pass, the chain walk, the midpoint subdivision, or the rule that smoothing keeps the endpoints fixed. The continuation indent on the wrapped `buildRiverPaths` parameter line may now look a little off because the first line is shorter. That is cosmetic, and I'll leave it alone unless the formatter complains.

I'm doing a similar small tidy in `TileGenerator` at the same time. Where the flow angle is packed into `flowDir`, the code casts the result of `Math.round` to `int` and then to `byte`. `Math.round` on a double returns a long. Narrowing a long to a byte keeps its low eight bits, and so does going through `int` first, so the intermediate cast is redundant and can go. The wrap-around described in the comment next to it still holds: π/2 packs to 64, and −π/2 packs to −64, which is 192 unsigned. I'll keep that comment as it is, since it explains the packing rather than the cast.

Because none of this should change behaviour, the tests only need to show that nothing moved. The existing tests around `buildRiverPaths` should pass untouched. If there is a test that compares generated river chains, including point counts after subdivision, smoothed coordinates and the source and mouth flags, it should produce identical output. For the flow direction packing, it would help to have a check that angles of π/2 and −π/2 produce bytes 64 and −64. That would lock in the behaviour the comment describes, independent of how the cast is written.